The story more-options bottom sheet binding, like several other binding classes, gets its default binding component from `unnamed.DataBindingDefaults`, an unclear helper rather than the standard data binding library. The short `bind` and `inflate` overloads should take the same default component the library itself provides. That keeps these bindings consistent with the rest of the app and stops them depending on that odd helper.

Right now `BottomSheetDialogStoryMoreOptionsBinding` imports `unnamed.DataBindingDefaults`. Its three convenience overloads call `getDefaultComponent()` on that class and pass the result to the component-taking overloads. Those are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The data binding library already has this accessor on `androidx.databinding.DataBindingUtil`. So the simplest fix is to swap the import and call `DataBindingUtil.getDefaultComponent()`. The method name stays the same and the call sites barely change. I don't want a local wrapper or a stored component, because the point is to route through the library.

The same swap has to happen in the other bindings that use the helper: the upload photo, universal photo, search result and notification bindings, plus the email pass-code one, which uses fully qualified names. `UserNotificationAdapterBinding` calls `getDefault()` rather than `getDefaultComponent()`, so I can't just rename the import there. I'll also update the comment that names the old class. Once nothing references `DataBindingDefaults`, it can probably go, but its other callers still need a check. A test should check that the short overloads still produce a bound view.